The squad-creation call still uses the raw, untyped response envelope. The envelope is now generic over its data, so this call site should say the data it gets back is a String. That keeps it consistent with the other squad, registration and merge calls and gives type-checked access to the data.

In SquadCreatingActivity, the createSquad request is built with apiService and held as a raw Call<ResponseDTO>. Executing it gives a raw Response<ResponseDTO>. Success means the call is successful, the body is present and its status is "success". Any message other than "OK" is then treated as an error. ResponseDTO has become ResponseDTO<T>, so the raw type drops the data type and should draw unchecked warnings. The other callers (joinSquad, joinSquadWithCode, leaveSquad, addParticipant, mergeData) are moving to ResponseDTO<String>, and this site should match. The createSquad declaration in ApiService probably has to return Call<ResponseDTO<String>> too. I still need to check that, or the assignment won't compile.

I only narrow the Call and Response declarations. The status and message checks stay as they are. Setting the type argument to String assumes createSquad really returns string data. If it returns something else, Jackson would fail at runtime, so the service contract is worth a look. A test should pin down three things: a "success"/"OK" body counts as success, a message other than "OK" surfaces as an error, and a failed HTTP response is still rejected.